When the legacy tablet screens log in, they save the rooms into their own preferences file as a room list. The room picker never shows them, because it reads the customer's connection list through AppPrefs, and nothing writes that list from the legacy login. Users with several rooms on these screens therefore cannot pick a room. Saving the room list should also make each room's smart card and package name available to the room picker.

Right now saveRoomList only puts the value under "roomList" in the LocalDataStore preferences. The class doc already says that the profile values the tab screens read through AppPrefs are written there too. Rooms are the gap. The room picker probably reads the JSON stored under PrefKeys.customerConnectionInfoKey(), where each entry has a smartCardNumber and a packName. So when saveRoomList runs, it should also convert the login's room array into that shape and store it with AppPrefs.putString.

Each room from the login refresh carries a SmartCard object with a Number, a RoomName, and a CommercialProductList. I'll take the package name from the product whose CategoryName is "BasePackage". I'd rather do the conversion here than teach the picker the legacy format, because every other profile value that the tab screens read through AppPrefs is already mirrored into AppPrefs from this class. A room with no base pack falls back to its RoomName, and a missing product list is treated as empty.

If the value isn't a JSON array, or a room lacks SmartCard.Number, I'll write "[]" instead of throwing. That way the picker sees no connections rather than something half-built. The value arrives as an Object, so I'll parse it through String.valueOf. I should also update the class doc. A test should log in with two rooms and check that the picker lists both smart card numbers with their base pack names, and that a room without a base pack shows its room name.